Choosing a notification style in the notification sheet doesn't seem to stick. When premium is turned off while a style from 1 to 5 is active, it doesn't fall back to the default style. The stored style should always match what the user picked, or the reset, so the refreshed notification and the style list agree.

Both paths in PremiumStateHandler write through `getNotiSettings().setOffset(...)`. One path is a `SetNotiStyle` event carrying `position`. The other is the reset when `enabled` is false and `readIntB()` is 1 through 5. Everything downstream reads the style back with `readIntB()`: the reset branch calls `list.setCurrentItem(readIntB(), false)` right after `updateNotifications()`. The setter's name suggests it stores an offset, not the style. So the value is probably going to a different field than the one `readIntB()` returns. That would explain the reset leaving the old style in place and `updateNotifications()` rendering the previous style.

I'll add a setter on the settings class whose name says what it does and that writes the same value `readIntB()` reads. Then I'll switch both call sites to it. I won't repurpose `setOffset`, because it may have genuine offset callers elsewhere, which still need a look. A test should check two things. After a `SetNotiStyle` with position p, `readIntB()` returns p. After disabling premium with a style in 1 to 5, `readIntB()` returns 0 and the list sits on item 0.